Today any page shown in our web view can trigger the app's native actions: if a request or link matches the callback pattern, it is dispatched no matter which site the current page belongs to. Every ordinary link also loads inside the same web view, so users can browse anywhere while still inside the app's JS bridge. Only pages from the domains on our certificate list should be able to reach app actions. Links to other sites should open in the system browser instead of in the app.

In WebViewHelper, shouldInterceptRequest and shouldOverrideUrlLoading test the URL against callbackPattern and call AppCallbackDispatcher.dispatch on any match. Neither looks at which page made the request. In shouldOverrideUrlLoading, every URL that does not match is passed to view.loadUrl, so any site can end up hosted by the app. To know the origin, I keep the URL reported by onPageStarted in a new pageUrl field. Before dispatching, I check that page's domain with CertManager.checkDomainValid(BOCLFUtils.getDomainFromValidUrl(pageUrl)).

I check the page and not the callback URL itself. The callback URL only names an action, so what counts is the page that issued it. For plain navigation I check the target URL's domain. Listed domains keep loading in the view. Anything else goes to an ACTION_VIEW intent through activity.startActivity. I would rather hand those links to the browser than drop them, so users can still follow them.

Some edge cases need a look. Before the first onPageStarted, pageUrl is null, and I need to confirm that getDomainFromValidUrl and checkDomainValid reject a null rather than throw. shouldInterceptRequest runs on a WebView worker thread while pageUrl is written on the UI thread, so the value can briefly be stale across navigations. Making the field volatile is probably worth it. startActivity can throw if no app handles the URI, so that path may need a guard. Intent and Uri must be imported in this file if they are not already. Tests should pin down four cases: a callback from a listed page is dispatched, one from an unlisted page is not, navigation to a listed domain stays in the view, and navigation elsewhere fires the external intent.